Several wallet and operator tests set up their data by writing straight into the fake backend: commissions are injected with a helper, a user's gift level is set by hand, and marketing popups are pushed in directly. These tests check pages against records that no real flow produces, so they can pass while the real path from use to data is broken. The scenarios should instead be covered by tests where the data arises from use: commissions earned from real orders and verifications, then cashed out, and the popup read from configuration rather than injected.

Today the wallet tests include a cross-merchant cashout case that calls backend.addCommission twice, once with crossMerchant set to "乙商户" and once without. It then opens the withdraw page with a commissionKid in the query and expects "提现成功" the first time, "该佣金已提现" on the retry, and "该佣金已结算至余额" for the own-merchant one. Two gift tests write giftLevel straight into backend.Store.users, and one of them also adds a follow by hand, before walking the fans or my-page gift badge into the shop. The operate test does the same with addCommission before tapping 佣金明细, and the guide test relaunch check creates its popup through backend.addPopup. In every one, the record exists only because the test put it there.

The problem is that each assertion only proves the page renders what the fake backend holds. Nothing ties the commission to the order that should earn it, or the gift level to the activity that should raise it. If the earning logic or the popup source drifted, these tests would still pass. I want to delete the injected-data tests and cover the same ground with tests where a promoted tourist books a guide, pays, verifies their identity and completes the order. The operator then sees the private-guide commission and the verification commission in 佣金明细 and cashes the balance out to zero. The guide's payout should also come out right. Gift levels and the marketing popup belong in the same new suite, driven by use, which I intend to give its own phone range so it doesn't collide with the existing users.

I could keep the old tests and just add the new ones, but then the backend helpers that fabricate commissions and popups keep a reason to exist. That leaves two competing ideas of where this data comes from. Removing the callers is cleaner. Whether addCommission and addPopup themselves can go from the fake backend still needs a look, since other tests may use them. For the guide relaunch test I'll point the app at a temporary JSON file through the APP_POPUP_FILE system property and clear the property right after the popup closes, so it does not leak into later tests. The storage check then looks for the fixed kid "gui-popup" instead of one returned by the backend.

For edge cases, the cross-merchant case checked three things: a double cashout is refused, a commission already settled to balance is refused, and the settlement goes through exactly once. The shop-gift tests checked that a failed WeChat payment delivers nothing and that gifting yourself is refused. I should make sure the new suite, or the backend tests, still pins down those refusals, or I should accept consciously that they move elsewhere. I can't let them silently disappear.

What the replacement should assert: after the order completes, the guide holds 160.0. The operator's commission list shows ¥50.00 against a 私导订单 from the tourist's masked name. The 认证佣金 filter shows 10.00 without the order row. The operator balance is 50.0 before cashout and 0.0 after binding an account and withdrawing.